The broker-list loader reads a telephone number, address, firm name and code from each JSON entry, but the constants and local variables holding those keys are misleadingly named after stock-quote concepts (point, change, index, current). Anyone reading the broker parsing code has to cross-reference the string values to understand what is stored. The names should describe the broker fields they actually carry, with no behaviour change.

Right now the key constants in MainPage are TAG_point for "telno", TAG_change for "address", TAG_index for "firm name" and TAG_current for "code". The broker loop uses them to pull name, code, point and change out of each JSONObject and passes them to myDb1.insertRow_broker(i, name, code, point, change). The names probably come from copying the quote-parsing code, and they make it look as if market data is being stored in the broker table. I rename them to TAG_TEL, TAG_ADDRESS, TAG_FIRMNAME and TAG_CODE, and rename the locals point and change to tel and address. The string values and argument order stay exactly the same, so the database receives the same data.

I want purely a rename and nothing more. The early break when the firm name contains "--", the toast after the loop, and JSONException handling all remain as they are. Since the old constants are private, only this class can reference them; I still need to search MainPage for any other use of the four old names so nothing is left dangling. A test should check that parsing a sample array still inserts the same rows with tel and address in the same positions and stops at the "--" entry.